ConsentStateFactory and its sibling factories in io.didomi.sdk are typed against an unclear interface, xl5, imported from an unnamed package, instead of the standard provider contract. The factories should be expressed in terms of the standard javax.inject provider type so they read clearly and plug into ordinary dependency-injection code. Behaviour must not change: get() still builds a fresh ThemeProvider on each call.

Today ConsentStateFactory implements xl5<ThemeProvider> and holds two xl5 fields, one for ConfigLoader and one for LocalizedResources. Its constructor and the static create method take the same types. get() resolves both and passes them to provideConsentState, so every call yields a new ThemeProvider. The trouble is that xl5 is an opaque name from an unnamed package, which hides the fact that it is just a provider. I'm swapping it for javax.inject.Provider across the implements clause, the fields, the constructor and create. I'm leaving get() and provideConsentState as they are, so nothing about behaviour shifts. I'm also not renaming timeSourceProvider, even though the name doesn't match its type, because that would widen the scope.

This cannot be done in one file alone. Every caller of ConsentStateFactory.create must pass Provider instances, and the sibling factories are moving the same way, with a90.r becoming Preconditions.checkNotNullFromProvides. Anything else still typed against xl5 probably needs a look too. A test should build the factory from two stub Providers, call get() twice and check that the instances differ.